In FlipPhotoView, the code that keeps the back face at the same height as the front uses a one-letter local, `h`, in three places: the layout listener, the flip path, and the reload path. That short name makes these height-syncing blocks harder to read and search. It also sits next to the layout bounds `t` and `b`. I want a descriptive name for this local in all three places, with behaviour left exactly as it is.

The three blocks hold the same local for the same thing. In the layout listener it is `b - t`, the front's laid-out height. In the flip path and in the reload path after an error it is `frontView.getHeight()`. Each block checks that the value is positive, may pass it to `backView.setFixedHeight`, and writes it into the back view's layout params. The listener calls `setFixedHeight` only when `isSized` is true, and it reassigns the params only when `lpBack.height` differs. The other two blocks call `setFixedHeight` and assign the params without that comparison. The logic is fine. The only problem is that `h` reads like another of the single-letter layout coordinates around it.

I'll rename it to `height` in all three blocks so they stay consistent. That name is clear and doesn't shadow any field I know of, though I should check that FlipPhotoView has no field called `height` first. I'm not going to pull the three copies into a shared helper here. They differ on purpose: the listener guards on `isSized` and on the height actually changing, while the other two always apply. A merge would need flags and would risk behaviour drift. That is a separate refactor.

Nothing else in the file should need to change, because each local lives only inside its own block. The `height > 0` guard, the `lpBack != null` checks and the ordering all stay the same. No new test is needed for a pure rename. Any existing test of the back face matching the front's height should pass without changes.